After a refresh in the vault management window, the view and the menu/toolbar widgets are rebuilt from a background thread rather than the Swing event thread. This can produce glitches or inconsistent UI state. The rebuild should happen on the event thread, while the data fetch stays in the background.

Right now the refresh starts a new Thread with getRefreshDisplayThread(). That thread calls doRefresh(), and when doRefresh() returns true the same thread goes on to call initializeView() and resetMenuAndToolbarWidgets(true). Only after that does it call refreshVaultDataManager(). Even the comment at the call site says all three run off the event thread. Building and touching Swing components from a worker thread breaks Swing's single-thread rule, so the slow doRefresh() should stay on the worker while the two UI calls move to the EDT.

I'm choosing SwingUtilities.invokeAndWait over invokeLater because of ordering. The existing comment says the data manager must be replaced only after the view and widgets have been rebuilt from the current one. invokeLater would let refreshVaultDataManager() race ahead of the rebuild. invokeAndWait throws InterruptedException and InvocationTargetException, so I still need to check that the surrounding try handles those. I also need to confirm that isRefreshing_ and the stop-animation path still behave when an exception occurs. The call-site comment should be updated too. A test should confirm that initializeView runs on the EDT and finishes before refreshVaultDataManager.